The incoming-call screen's "start a new activity session" extra is set under more than one key name across the call code: one sender uses `isNewSessionKey`, the others `isNewActivitySessionKey`. Consolidate on a single `CallUtils` key so every launch path of `IncomingRingCallScreen` is read consistently.

In CallService, when the incoming-call notification is built, the intent for IncomingRingCallScreen carries the new-session flag under CallUtils.isNewActivitySessionKey. IncomingRingCallScreen.readIntentExtras only sets newActivitySession when the intent has the extra under the name it checks. CallNotificationManager, though, puts the flag under isNewSessionKey. If that constant resolves to a different string, the screen probably ignores the flag on that path. I want one key, newActivitySessionKey, used by every sender and by the reader.

This file needs only a one-token rename in the notification intent. CallStarter, VoiceCallEventHandler and IncomingRingCallScreen need the same rename, and CallNotificationManager moves from isNewSessionKey to it. I still need to search for other users of either old constant, since CallUtils itself changes and a missed reference would not compile. A test should launch IncomingRingCallScreen through each path, including the notification in this service and the push-notification intent, and check that newActivitySession reads true.